D2DDataSource_Factory, like the other factories in this module, is typed against the in-house inject.InstanceFactory interface. The rest of the graph is moving to Dagger's factory contract. This class should implement and accept Dagger's Factory so it can be wired alongside the other migrated factories without type mismatches. How it behaves should not change.

Right now D2DDataSource_Factory implements InstanceFactory<D2DDataSource>, stores an InstanceFactory<ApiV2> as apiV2Provider, and takes that type in both its constructor and the static create method. A second path wraps an incoming provider with ProviderAdapter.toFactory before constructing. The sibling factories (D2DAgent_Factory, DeliveryBoxesDataSource_Factory, the mapper and gateway factories) are all switching their interface and field types to dagger.internal.Factory. If this one stays on InstanceFactory, D2DAgent_Factory's Factory<D2DDataSource> dependency probably won't accept it.

So I'm swapping the import and the four type uses for Factory, keeping the generic parameters. I'm not adding a bridging adapter, since every sibling migrates directly. The one edge case is the ProviderAdapter.toFactory call: it has to return something assignable to Factory<ApiV2>, and I still need to confirm that. Callers of create also need a look. A compile-level wiring test that builds D2DAgent_Factory on top of this factory and checks that get() returns a non-null D2DDataSource should be enough to pin this down.